The HTTP response callbacks in RedeemActivity name their parameters arg0, arg1, arg2 and arg3. That makes the 401 check and the body decoding hard to read. Other activities and fragments use equally inconsistent names for the same callbacks. The parameters should have meaningful, uniform names across the app so the handlers are easier to follow and maintain, with no change in behaviour.

In RedeemActivity, the anonymous AsyncHttpResponseHandler overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with the placeholder names arg0 to arg3. The success path decodes arg2 as UTF-8 and passes it through ResponseHelper.getJSON. The failure path hides the progress bar and compares arg0 to 401 to choose between AuthUtils.on401Error and the no-internet toast. Nothing is wrong at runtime. The problem is that a reader has to remember arg0 is the status code and arg2 is the body. Some of the other screens use i, bytes, response and throwable for the same slots, so the code is inconsistent too.

I'll use statusCode, headers, responseBody and error everywhere, and update each use of them. I'll do the same in BalanceActivity, RedeemHistoryActivity, ReferActivity and VideoFragment, and fix nearby casing such as Payload, payloadjson and daily_videos. It's a pure rename with no logic change, so the 401 branch and the getBoolean behaviour stay as they are. Nothing new needs a test. The existing behaviour, 401 going to the auth handler and other failures going to the toast, should keep passing, and a compile check confirms that no old name is left.